Request models such as UpdateLastReminderRequest mark their JSON field names with an annotation named `c_2` from package `gd`, and it is unclear what that is. These models should state their wire names with Gson's standard SerializedName annotation, so the mapping is readable and works the same wherever Gson is used.

UpdateLastReminderRequest gives each property a snake_case wire name through `@c_2`, imported from `gd`. Examples are "farmer_id", "remind_credit_value", "upi_number" and "pay_with_upi". It is unclear what `gd.c_2` is, or whether Gson treats it the same as its own SerializedName. Other models use the same pattern, including LastReminderData, CreditInfo, OrderIdWrapper and ResponseScheme. So I am replacing the annotation across all of them rather than wrapping or aliasing `c_2`, which would keep the unclear name in place.

For this file, only the import and the four annotations change. The wire names stay exactly as they are. The Kotlin property names, the types and the non-null `upiNumber` noted in the KDoc also stay as they are. I still need to check whether anything else imports `gd.c_2`, and whether ProGuard rules keep the fields. A test should serialize UpdateLastReminderRequest with Gson and assert that the JSON keys are farmer_id, remind_credit_value, upi_number and pay_with_upi, with the values unchanged.